The race-detail bottom sheet no longer builds against the current project. Its binding, view-binding helper and nav-controller helper live under different packages now. The race, statistics and POI-cache models also use different property names. Beyond compiling, tapping a point of interest in this sheet should hand the chosen POI back to the screen that opened the sheet and close it, rather than opening a separate POI detail sheet. The sheet should otherwise look the same: race name on the action button, zero-padded participant counts, records, distance, average age, and POIs shown only when there are any.

Today the fragment imports its generated binding from a bare `databinding` package and pulls `viewBinding` and `lazyNavController` from `extensions` and `navigation`. Those imports need to point at the app's own `databinding` package and at `app.ext` and `app.ui`. The observers also read names that the models no longer expose: `race.title`, `registeredMen`/`registeredWomen`, `record.menText`/`record.womenText`, `getRaceDistance()`, and the cache's `poi` list. I map each one to its current counterpart: `name`, `maleParticipantsCount`/`femaleParticipantsCount`, `maleRecord`/`femaleRecord`, and `pois`. The null-to-zero fallback and the `padStart` widths stay exactly as they are, so the counters still render with three digits and the average age with two.

Distance is the one field that does not map one-to-one. The statistics object no longer offers a raw distance to format. Instead, the race itself has `formatDistance(context, flag)`, so I read `viewModel.race.value` and pass `requireContext()` with `false`. What that flag controls is unclear, so I should check its definition before settling on it. There is also an ordering risk. If `raceStats` emits before `race` has a value, the length text ends up null and is not refreshed when the race arrives. I should check whether the view model guarantees the race is set first, or else also update the length from the `race` observer.

For POI taps, the current adapter callback navigates to the POI detail sheet by id. The wanted behaviour is to return the selected POI to whoever opened this sheet and then close it. The app already has a small callable object that takes this fragment and handles this, so I reuse that here. It builds a bundle under `key_selected_poi`, sends it with request key `request_selected_poi`, and calls `popBackStack()` on the fragment's nav controller. I prefer this to duplicating the fragment-result code inline, because the object owns the result contract. The cost is that it reads `fragment.navController`, so that property has to lose its `private` modifier, much as other fragments expose theirs.

Other pieces move with this. The POI adapter's binding and diff callback now compare `latLng` rather than `toLatLng()`. The old navigation action to the POI detail sheet may be left unused in the nav graph, which still needs a look. The `base.loading` import probably supports the loading indicator elsewhere in the file, and I should confirm it is actually used. Whichever screen opens this sheet must listen for `request_selected_poi` for the selection to have any effect.

A test should pin down a few things. A POI tap must deliver a result under the expected request key whose bundle contains the POI under `key_selected_poi`, and the sheet must pop itself. The POI container must stay hidden when `pois` is null or empty. Statistics with null counts must render as zero-padded `000` and `00`.